The app configuration builder stores our service endpoints and build type under names that have nothing to do with what they hold: title, subject, message, url, category, source, section, referrer and label. Anyone wiring it up has to remember that "subject" is the image host, "source" is the build type, and so on. This has already made the start-up code and every test setup hard to read and easy to get wrong. I'd like the builder's settings to be named for the endpoint or value each one carries, and all callers updated to match, with no change to the values configured.

Today the builder keeps ten package-private String fields, all defaulting to empty, each with a chainable setter that returns the builder. The names are generic labels rather than meanings. The app controller and the tests fill them with URLs and a "prod" build type, so the only way to know what a field is for is to read the values passed in. The worst case is imageUrl: callers currently pass the profile page URL to setImageUrl, while the real image host goes into setSubject.

I will rename every field and setter to say what it holds. From the current call sites, the mapping is: title becomes applicationUrl, url becomes ratingUrl, message becomes reviewUrl, category becomes discBoardUrl, and section becomes feedbackUrl. Referrer becomes notificationTriggerUrl, label becomes discBoardApiUrl, and source becomes buildType. The profile URL moves to a new profileUrl, and imageUrl now takes the image host. I could keep the old setters as deprecated aliases, but that does not fit here. Because imageUrl changes meaning, I prefer that every caller breaks at compile time and gets rewritten deliberately.

The imageUrl shift is the edge case to watch. setImageUrl keeps its signature, so a caller I miss will still compile and quietly store the wrong URL. I need to go through every setImageUrl call and check it now passes the image host, and move the profile URL to setProfileUrl. Whatever reads these package-private fields also has to follow the new names. That is probably the config class in the same package and this builder's build method. The same goes for any accessors that expose them, which still need a look. The app controller and each test setup need their chains rewritten, keeping the same URL in the same logical slot.

A test should build a config with a distinct value for every setter. It should then assert that each value comes back through the matching accessor. It must specifically check that the image host and the profile URL land in imageUrl and profileUrl, not swapped. The tests seem to note that the config keeps its first values for the whole run, so the test must account for that.